The cursor-backed list adapters subclass a support class named only `android.support.v4.d.a` and override single-letter methods `a(...)`. Callers also fetch cursors through `a()`. This is hard to read and fragile. The adapters should use the readable support-library CursorAdapter API instead.

Today SearchResultAdapter extends `android.support.v4.d.a` and overrides two overloads both called `a`. One takes a Context, Cursor and ViewGroup and inflates `search_result_item`. The other takes a View, Context and Cursor and fills the row when the cursor is non-null. The row-creating `a` calls the row-filling `a` directly, and only the argument types tell the two apart. The superclass is being called by a meaningless name. I would rather depend on `android.support.v4.widget.CursorAdapter` by name, so the overrides become `newView` and `bindView`. A wrapper or alias would only hide the odd name again, not remove it.

The constructor still calls `super(context, c, 0)`, and the null-cursor guard in `bindView` stays. ItemListAdapter and ListSummaryAdapter need the same rename. Every caller of `adapter.a()` must move to `getCursor()`. That includes DeleteStyleTask, ItemCheckListener, UpdateKindTask and DeleteKindTask, and I should grep for any others. A check should confirm that the project compiles against the support library and that the rows still bind their data.